Several things go wrong during play. Each interstitial ad, both the AdMob one and the AppLovin one, shows only once per session: after it is closed, the next tap gets "Ad did not load" or nothing at all. Exchanging points for cards refuses or ignores balances that sit right at a band edge, such as 198–199, 498–499 and 998–999, and does nothing at 1600 or above. The flying-bomb animation quietly adds extra points. The explosion sound is never freed. Ads should keep appearing, every balance should exchange correctly, and points should be counted only once.

There are two interstitial paths today. The AdMob one's `onAdDismissedFullScreenContent` only nulls `interstitialAd` and logs, so once it has been shown there is nothing left to show. A second press of the ask button falls through to the "Ad did not load" toast. The AppLovin listener on `interstitialAdLove` has an empty `onAdHidden`, so the same thing happens there. The fix I want is to request a new ad at the moment the old one goes away: call `loadAdmob()` in the dismiss callback and `interstitialAdLove.loadAd()` in `onAdHidden`. I could instead load lazily when the button is pressed, but then the first press after a dismissal would still find nothing ready. Loading on dismiss gives the ad time to arrive. The reload is asynchronous, so a test has to let a little time pass after dismissal and before the second show. It should then check that a second show happens and that the "Ad did not load" toast never appears. For AppLovin, it should check that `loadAd` follows `showAd` and that a later click shows the reloaded ad.

The points exchange is a chain of independent `if` blocks on `vku2`, and their bounds do not meet. The refusal band stops below 198, the 200-point band stops below 498, the 500-point band stops below 998, and the 1000-point band stops below 1600. So 198, 199, 498, 499, 998, 999 and anything from 1600 up matches no branch, and the dialog does nothing. I will make each upper bound meet the next band's lower bound: refusal below 200, then below 500, then below 1000, and leave the top band open as anything above 999. The checks run in ascending order and each exchange only lowers `vku2`, so a balance that has just been reduced cannot fall into a later branch and be charged twice. I still want tests that cover both ends of each band, such as 499→299, 999→499 and 1600→600, and that 199 gets "Poin tidak cukup" with nothing changed.

`onAnimationEnd` of the flying-bomb animation calls `getPoin()`, the "Menambahkan Point" path. The round awards points elsewhere, so each flying bomb adds one point on top of that. I will empty that callback rather than change `getPoin()` itself, because other callers probably rely on `getPoin()` and the double count comes only from this animation. The round test's expected final `CP` drops by two, one for each flying bomb, so the expectation and its message need updating.

In `AskKalah`, `MediaPlayer.create` builds a new player on every loss and never releases it, so players pile up over repeated losses. Releasing it in an `OnCompletionListener` lets the sound finish before it is freed. I should check whether other `MediaPlayer.create` calls in the activity have the same leak, but I will keep this fix to the loss sound.

None of these touch the stored preference keys (`CP`, `K100`) or the toast texts, so existing saved data and messages stay the same.